Several Robolectric tests that download materials repeat the same scaffolding. The affected tests include the filter shop rows test, the camera filter view model test, the AR group fragment test and the material download test. Each one creates a temporary folder, starts a local material server on it, points the download manager at that server, and resets both afterwards. Each also writes a one-entry zip by hand. This copying makes the tests long and easy to get wrong, for example by forgetting the teardown. I want that setup shared, so that each test only says which zip, at which path, with which entry and contents, it needs served.

In this test the @Before method builds a MaterialServer over a TemporaryFolder rule and calls DownloadManager.getInstance().setServerUrl with the server's URL. The @After method closes the server and sets the URL back to null. The test body then loops over "2101" and "2102". For each one it makes the filter folder and writes a ZipOutputStream containing a single "lut.png" entry of one byte. The other download tests carry near-identical copies of this. MaterialDownloadTest even has its own private zip helper whose contents are fixed to "material " plus the path.

I'm moving this into a single JUnit rule, ServedMaterials, in the shared test package next to Waits. It replaces the TemporaryFolder, owns the server's lifecycle, and handles the download manager URL. It also offers zip(path, entry, bytes). A rule is a better fit than a base class. These tests already run under RobolectricTestRunner and use @Rule, and a rule lets a test keep its own @Before for unrelated setup, such as ClickGuards.forgetEarlierTaps and NewBeautyFilterManager.get().reloadData() here. The bytes stay a parameter because callers pass different contents: one byte here, three bytes in the view model test, JSON for AR. MaterialDownloadTest can inline its "material ..." strings.

Ordering needs care. The server and URL must be in place before the test's own @Before runs, since reloadData or init may already consult the download manager. Rules wrap @Before and @After, so the rule's setup runs first and its teardown runs after @After, which matches the old order. The rule has to create the parent directories the way the hand-written code did, because the paths carry a "filter/" or "ar/" prefix. Teardown should close the server and null the URL even when the test fails, so one test can't leak server state into the next.

After the move, this file loses the MaterialServer, DownloadManager, TemporaryFolder, After and zip-stream imports. The same edit goes into the other three tests. The existing assertions stay unchanged and serve as the check. The rows test should still end in "use now" after downloading, served by the rule instead of the hand-made server.